The core model classes still mark their JSON field names with the `Named` annotation from the `de.rendavia.mticket.response` package. That ties our models to code from another namespace. Serialization should keep exactly the same wire names, but the models should declare them with the JSON library's own name annotation.

In `RideHailingOption`, the optional `estimate` and `offer` properties carry `@Named(name = ...)` from `de.rendavia.mticket.response`. Many sibling model classes in `com.vallato.core.model` use the same annotation. I swap it for Moshi's `@Json(name = ...)` and keep every name string exactly as it is, so the JSON keys don't change. The Parcelable code, the nullable defaults and the presence-flag parceling stay untouched. I'm replacing the annotation one-for-one rather than deleting it, because the names are explicit today and I don't want to rely on property-name defaults. Deleting it could silently drift if a property is ever renamed.

This has to be applied to all the model classes at once, including the ones that aren't Parcelable, like `UpdatePaymentMethodRequest`. Otherwise some keep depending on the old package. I still need to check that the Moshi setup actually honours `@Json` on Kotlin constructor parameters, whether through codegen or the reflective adapter. A round-trip test should pin down that `estimate` and `offer` serialize under those keys and that absent fields deserialize to null.